When a client asks the INS context factory for an initial context without putting a provider URL in the environment, the factory falls back to the provider URL system property. But the context it builds still fails to work, because later parts that read the URL from the environment find none. A lookup from another JVM that relies only on the system property should succeed.

InsContext checks for a provider URL when it is constructed. If there is none, it logs KDJE27007-E and throws a ConfigurationException saying "Provider URL Not Set". If the URL is found, it ends up in a local `addr`, which probably comes from the system property when the environment has no entry. The environment map is left as it was, though. The internal namespaces and the object factory read Context.PROVIDER_URL from the environment, not from `addr`, so they miss it. The fix is to write `addr` back into `environment` under Context.PROVIDER_URL once it has been resolved. That is simpler than teaching each consumer to repeat the system-property fallback. I still need to check that `environment` is this context's own copy and not the caller's map, so that the write does not leak back to the caller.

For the test, I add a "factory" mode to the Lookup helper. It runs in a separate JVM, sets only the Context.PROVIDER_URL system property to a corbaname URL, and calls InsContextFactory.getInitialContext with an empty Hashtable. The test then checks that looking up NAME returns "hello" from a server started in "jndi" mode.